During auto-scroll, a short chapter's following page is often drawn while the next chapter's text is still loading, so it shows a blank "preparing" placeholder. When the text arrives, the sweep keeps showing that stale placeholder bitmap, even after the reader turns to that page. The incoming page should show the chapter's words as soon as they have arrived, both while it sweeps in and after it becomes current.

Today the widget's refresh path just calls cache.requestPage for current and next. Probably that does nothing when a slot is already ready, so a bitmap painted earlier stays. Nothing records which PageItem a bitmap was painted with, so the cache cannot tell that the page behind a key has changed. The model side is changing too: adjacentPage will now re-lay out a cached Preparing page once its chapter's style is READY. That gives a new PageItem, but the old bitmap is still counted as ready. So I keep a record of the page each bitmap was last drawn with, written in a() right after paintPage. A WeakHashMap keyed by Bitmap keeps it from holding bitmaps that nothing else references. Before requesting current and next, if a slot is ready and its recorded page is not the one view.getAdjacentPage(key) now returns, I call markEmpty so it is drawn again. Comparing by identity is enough, because a fresh layout is a new object.

Marking slots empty every frame would waste draws, so the check applies only when the pages differ, and it is skipped when there is no view. A test should auto-scroll through short chapters and check the drawn frame's pixels. Dark words should appear above the sweep line while the third chapter sweeps in, and below the line once it is current.